When an approve or reject call in the pending approval history screen fails and the server's error body carries an error_description, the error dialog shows no text. Users should see that description instead, so they know why the action failed.

Both the approved handler and the rejected handler parse the error message as JSON. They call jsonObject.getString("error_description") only to check that the key exists and throw the value away. So when the server sends a description, errorCode stays empty and the dialog has no content text. Only when that lookup throws does the catch branch fall back to the code of the first entry in "errors". The fix is to assign the result to errorCode in both handlers and keep the existing fallback. Since getString throws when the key is missing, the fallback path runs exactly as it does now.

The same discard pattern appears in the dashboard, modules, category-wise BU, approval history details, pending list and receipt/payment screens, so they should get the same one-line fix. A test should pin down three cases. A body with error_description shows that text. A body with only errors shows errors[0].code. A body that is not JSON leaves the content empty.